Some callers keep their coroutine dispatcher untyped: for example, FlowProvider.dispatcher is a CoroutineDispatcher stored as Any?. Because of that they cannot call flowOn with it. Today they have to cast at every call site, or the code does not compile at all. Callers should be able to write flowOn(someProvider.dispatcher) directly and get the usual flowOn behaviour. The existing changeUsername, which runs on the repository's dispatcher, must keep working.

Right now this file imports kotlinx.coroutines.flow.flowOn, which only accepts a CoroutineContext. changeUsername calls it with repository.dispatcher. The plan is an overload of flowOn on Flow<T> in this package that takes Any?, casts the argument to kotlin.coroutines.CoroutineContext and delegates to the library call. The catch is the shared name. Inside the new function, a plain flowOn call could resolve back to the new function, or become ambiguous with the imported one. So I import the library version under an alias, flowOnContext, and call that both from the overload and from changeUsername. The alias makes each call site say exactly which function it means. Renaming the new function instead would force every caller to learn another name, and I want them to keep writing flowOn.

The cast is unchecked in spirit. A null value throws a NullPointerException and a non-context value a ClassCastException when the flow is built, and that is acceptable because the field is documented as holding a CoroutineDispatcher. Other files that import the library flowOn explicitly probably still resolve to it whenever they pass a real CoroutineContext; that still needs a look. A test should check that upstream emission runs on the dispatcher passed through Any?, and that changeUsername still executes on repository.dispatcher.